The hero ranking list can come out incomplete. When a hero id in the data has no matching hero detail, that hero and every hero after it are left without a name, nickname or sortable stats. A stat field that is missing or not a usable number should also not break the screen. The wanted result is that each hero is processed on its own: an unknown hero is skipped, a bad stat leaves only that field unsorted, and the other heroes and fields still fill in correctly so the list ranks properly.

In the loop that fills each rank model, `HeroParse.getHeroDetail` is looked up using `MatchRecondConstant.heroIdsMaps`. When it returns null, the loop uses `break`. So one unknown hero id ends the whole pass, and none of the later models get their name, nickname or integer sort fields. The intent is clearly to skip just that entry, so `continue` is the right keyword. Nothing else in the loop body needs that hero's detail once it is skipped.

The six stat conversions (use ratio, win ratio, kda, gold earned, ban ratio, killing spree) each pass the getter's value straight into `Float.valueOf` and catch only `NumberFormatException`. The comment above them says a value that does not parse should leave that int field alone while the remaining fields are still tried. If a getter returns a null String, though, `Float.valueOf` probably throws a `NullPointerException`. That is not caught, so it escapes the handler and can bring down the screen. Wrapping each value in `String.valueOf(...)` turns null into the text "null". That text fails to parse as a `NumberFormatException`, which the existing catch already handles. The result matches the documented behaviour without widening each catch to a broad exception type. It also still compiles if some getter turns out to return a non-String type, though the declared return types still need a look.

A test should pin down three cases. First, a list where a middle hero has no detail: the heroes after it still get their names and sort values. Second, a model with a null stat: that int field keeps its prior value while its sibling fields are still set. Third, normal values such as "1.5" and "3.25" still become 150 and 325.